The startup initializer reaches into the application for individual pieces. It calls a static agreement check on MemoApplication, asks userRepository directly to resolve the user id, and hands premiumManager to a free function for premium status. This ties startup to how those objects are wired inside the application. Startup should go through the application's shared dependency and state holders, so the internals can change without editing the initializer each time.

Right now `AppStartupInitializer.run` calls `MemoApplication.checkAgreements(application)` as a companion-style static. It calls `application.userRepository.resolveUserId()` on the IO dispatcher. It calls the top-level `initializePremiumStatus(application.premiumManager)`. Two of the calls pick a concrete field off the application, so any restructuring of how the application holds its repositories or premium state spills into this file.

I plan to make the agreement check an instance method on the application, call `resolveUserId` on `application.serviceLocator`, and turn premium initialization into an invokable `InitializePremiumStatus` built from `application.appState`. I prefer this to passing more individual fields, because that would keep the coupling the task is about. The rest of the startup flow stays as it is. The try/catch that treats a failed agreement read as not agreed is unchanged, the IO-dispatcher wrapping is unchanged, and the StartupTimer key "initializePremiumStatus" is still set before the call and removed after it.

Other pieces have to change with this. `checkAgreements` moves from the companion to an instance method. The `resolveUserId` extension probably needs a receiver on the service locator. `serviceLocator` and `appState` need to exist on `MemoApplication`. Tests should confirm that a throwing agreement read still yields false and that premium initialization still runs through IO.